The permission check in Ad4399Agent's hasPermissions compares against bare magic numbers: 23 for the API level, and -1 and 0 for the permission result. This makes the logic hard to read and easy to get wrong. It should express the same behaviour using Android's named constants.

Today hasPermissions returns true when Build.VERSION.SDK_INT is below 23. Otherwise it switches on ContextCompat.checkSelfPermission against the literals -1 and 0, and any other value falls through to return true. The comments explain what the numbers mean, which is a sign the numbers alone don't carry that meaning. I'll swap them for Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. These are the framework's own definitions, so behaviour doesn't change: M is API 23, denied is -1 and granted is 0. That needs an import of android.content.pm.PackageManager.

I'm not restructuring the switch into a simple equality check or dropping the odd default that returns true. That would change semantics, and this is meant to be a readability-only edit. A test, if one exists, should confirm that a denied permission still yields false, a granted one yields true, and pre-M devices short-circuit to true.